A timeline sound (Music) cannot travel inside a Bundle or Intent. The new text-animation screens need to hand a chosen soundtrack or a sentence's voice-over between screens, and to keep them across saved state. Text sentences will carry their own voice-over and the soundtrack picker works with a chosen track, so both need a sound that can go through a Parcel. When a sound comes back, its trim, placement, volume, fades, speed and pitch, effects, EQ and channel settings should all be intact. Only the live engine audio object should be left behind.

Today Music is a plain class holding a file path and a long list of edit settings. These include the trim range, timeline range, fades, mix factor with its points, speed with hold-pitch and curve points, repeat, a MusicFilterType, pitch, echo and reverb option arrays, an apulsator value, a raw FFmpeg filter string, EQ sample and gain arrays, a noise-suppression level, channel placement and selection, and the intrinsic duration. It has a copy() method, but it has no way to be written into a Parcel. The text-animation work puts a Music inside TextNode as the voice-over and inside the soundtrack wrapper MusicInfo, and both of those are Parcelable. They call readParcelable and writeParcelable on the Music, so Music itself has to implement Parcelable with a CREATOR.

I'll implement Parcelable directly, not Serializable. Serializable would be slower, and it would drag in whatever engine audio is bound to the object, which can't sensibly be serialized. Passing only the path would not work either, because the trim, fades, speed curve and effects would be lost. So writeToParcel writes every settings field, and the protected Parcel constructor reads them back in exactly the same order. The engine-side audio is skipped on purpose and gets re-bound when the sound is put back on a timeline. I'll note that in a short comment.

A few fields need care. The filter is an enum that may be null, so I'll write its ordinal and use -1 for null, and map that back when reading. Booleans go as bytes. The point lists go through writeTypedList and createTypedArrayList. The echo and reverb arrays go through writeTypedArray and createTypedArray. All of these cope with null, so an unset list or array comes back null rather than empty, and that should match how the rest of the code treats it. Strings, int arrays and float arrays are handled the same way. The noise-suppression level is written and read as a byte.

Other code has to change with this. The typed lists and arrays depend on MixFactorPoint, SpeedCurvePoint and MusicReverbOption each having a CREATOR and a working writeToParcel. That still needs a look, and they may need to become Parcelable too. The order of the writes and reads must stay in lockstep, and any field added to Music later has to be added to both methods and probably to copy() as well.

A test should round-trip a fully populated Music through a Parcel and check that every field matches. That includes a non-null filter, non-empty mix and speed point lists, echo and reverb arrays, EQ arrays, and a non-default noise level and channel values. A second round-trip should use a bare Music(path) with a null filter and null lists and arrays, and it should come back with those still null. It is also worth nesting the Music inside a TextNode or MusicInfo to confirm the outer readParcelable finds the Music CREATOR through the class loader.